MainActivity in the main module, along with several activities, fragments and view models in other modules, still sends routing calls through an unresolved `Router` type imported from an `unnamed` package instead of the ARouter library the project actually uses. That is why these classes don't compile, and the bottom-nav tabs, the login redirect and the role-based certification jumps can't work. They need to route through ARouter's `ARouter.getInstance()`. The paths, extras and tab order must stay exactly as they are, so navigation behaves the same once the project builds.

Today MainActivity builds its four tab fragments in initData by calling Router.getInstance().build(...).navigation() on "/home/Home", "/main/sort", "/mine/order/tab" and "/mine/mine", casting each result to Fragment. The tab-select listener also uses Router to open "/mine/login" when tab 2 or 3 is tapped without a logged-in user. jumpRole uses it too, going to "/mine/enterprise/certification" for role 0 and to "/main/purchaser/Real" with identityType 1 or 2 for roles 1 and 2. Router comes from an unnamed package that nothing seems to provide. The call shape, with getInstance, build, withInt, navigation and inject, is exactly ARouter's launcher API, and the classes already carry @Route and @Autowired annotations. So the right move is to import com.alibaba.android.arouter.launcher.ARouter and call it directly.

I could write a thin Router wrapper class in the comm module that delegates to ARouter, so that only the imports change. But that adds an indirection nobody asked for, and it keeps a type whose origin is unclear. Calling ARouter directly matches the annotations and removes the guesswork. I keep the other unnamed imports (UserInfoStorage, VersionUpdateDialog, MainActMainBinding) untouched, since they are outside this fix and probably need their own look.

The same swap has to happen everywhere Router appears. That includes the inject(this) calls in SupplyDemandHallActivity, IntegralOrderListActivity and BuyerOrderListActivity, the fragment builds in HomeFragment and SortFragment, and EnterpriseCertificationViewModel. While I'm in those files I'll fix the other unresolvable references nearby. SortFragment's pager adapter extends `k`, which should be FragmentPagerAdapter. The view model's `@g0` and `org.jetbrains.annotations.c` become NonNull and NotNull. HomeFragment's refresh types should come from the scwang smart-refresh package. Other files change too and still need a pass for leftover Router imports.

Edge cases: the cast to Fragment depends on each route resolving to a fragment. If a path is wrong, navigation() probably returns null and the tab list silently holds a null. The fragments' add order must still line up with tabText, and the login guard must stay on positions 2 and 3. A test should pin down that the four tab routes resolve to non-null Fragments in that order, that tapping tab 2 or 3 while logged out opens "/mine/login" and refuses the switch, and that jumpRole passes the right identityType for roles 1 and 2.